The chat screens (private conversation, group chat and company forum) are tested only on short texts. The tests check that a sent text reaches the other sockets, is stored and shows in the list. Nothing checks where one's own text sits in its row. A long own text could run past the left edge of the list, be cut off, or sit away from one's avatar, and every test would still pass. The tests should send realistically long texts and confirm that one's own texts, long or short, show whole at the right of the row, just beside one's avatar, as they would on a phone.

Today the private chat test in ChatTest sends "可以，三点小区门口见". It waits until the joined row texts from texts(list) end with that message, then checks the other socket's payload and the last stored chatMessages entry. The group and forum tests send even shorter texts, "上午十点到" and "本周六团建". None of them looks at geometry. A text that overflows the screen or is pushed away from the avatar is invisible to them. That is probably where a layout problem in the own-message row could hide, and I still need to look at that row's layout to see what it does with long content.

Measuring geometry under Robolectric's default graphics mode is not meaningful for text. Widths are probably not the ones a real font gives, so a long text would not wrap as it does on a device. I will annotate the three tests with GraphicsMode NATIVE so text is measured as drawn. I will keep it per test rather than class-wide so the other tests are untouched.

The check goes into one public static helper on ChatTest so that GroupChatTest and ForumTest can call it too. It finds the bubble with Screens.shown(list, text), walks up to its row with Screens.rowOf, and takes the avatar view R.id.group_text_my_path from that row. It then compares window locations. The bubble's left must be at least 0, so it is whole inside the list. Its right edge must equal the avatar's left minus 6dp, converted with the display density and Math.round. I use exact equality rather than "to the left of" because it also catches a short bubble that is stretched or gravitates away from the avatar. The 6dp gap should match the margin in the row layout, which I still need to confirm.

Each test gets a realistically long Chinese text, long enough to wrap on a phone-width list. Every existing assertion on content (payload, stored row, the list's ending) switches to that same string. In the private chat I also check the earlier own history message "李小姐，世纪公园那套三房明天可以看", so a short own text is pinned as well as a long one.

The group test currently does not wait for the sent text to appear in the list before polling the member socket. It needs an await on texts(group.recycleView) ending with the text before the layout check, or the bubble may not exist yet. The forum test already scrolls to the end and awaits. There I only replace the message and add the helper call after the await. The doc comments of the three tests should say that a long own text is shown whole beside one's avatar.